The hand-written data binding classes, including the wallet-to-wallet transfer binding, do not build against the real androidx data binding library. They use unclear names such as e_2 for the binding component, ViewDataBinding.j for included layouts, and a(), d() and e() for core binding methods. The library does not expose those names. They also lack two abstract methods the library requires. These classes should compile against the standard ViewDataBinding API and behave as before: views are mapped and tagged, pending state is reported, and a rebind is scheduled on invalidation.

Right now TransferBalanceBinding imports androidx.databinding.e_2 and declares its includes as ViewDataBinding.j. Its constructor maps views with ViewDataBinding.a(bindingComponent, view, 10, sIncludes, sViewsWithIds), then calls a(view) and a local markDirtyAndRebind(). It overrides a() to clear pendingFlags and d() to report whether pendingFlags is nonzero. markDirtyAndRebind sets the flags to 1 and calls e(). The intent is plain: map the ten slots, tag the root, mark dirty, and ask for a rebind. But none of these names match what the library's ViewDataBinding actually provides.

The fix is to put each unclear name back to its public counterpart. e_2 becomes DataBindingComponent. j becomes IncludedLayouts. The static a(...) becomes mapBindings. a(view) becomes setRootTag. The protected a() becomes executeBindings. d() becomes hasPendingBindings, and e() becomes requestRebind. I rename markDirtyAndRebind to invalidateAll instead of keeping it as an extra helper. The library already declares invalidateAll as the abstract "mark everything dirty and rebind" hook, and this method does exactly that. Keeping both names would leave the abstract one unimplemented.

With the real base class in place, the two other abstract members have to exist, or the class stays abstract. onFieldChange returns false, because nothing here registers observable fields. setVariable needs a body as well. The layout has no variables, so it stays trivial. Whatever it returns should be a deliberate choice, not something copied without thought.

The body logic stays the same. That includes the slot count of 10 with its comment, the casts fed to the superclass in its parameter order, rootLayout.setTag(null), and the synchronized blocks around pendingFlags. hasPendingBindings still treats any nonzero value as pending, including the initial -1. invalidateAll still releases the lock before requestRebind. The same renaming has to happen in the sibling bindings: DateRangeListBinding2, ListOnlyBinding, DashboardBinding2 and probably others. Anything that called markDirtyAndRebind, or the short-named methods, probably needs a look as well, along with the superclass ActivityWalletToWalletTransferBinding. Its constructor must accept a DataBindingComponent.

A test should inflate the layout and build the binding with a null component. It should then check that the mapped views are non-null and of the expected types, and that hasPendingBindings is true before executePendingBindings and false after. It should also check that invalidateAll makes it true again. A compile check against the real library is the main guard. Any leftover unclear name will fail there at once.